Two tests in DfuUpdateTest each repeat the same steps: start the OTA process, attach the peer, wait for completion, then check for errors and that the device got the whole image. The duplication makes the checks likely to drift apart. Both tests should share one definition of a successful whole-image update.

The first test validates the image with ImageValidateManager.check and then runs the update inline. It calls helper.startOtaProcess with config(path, 0), attaches newGatt(null) to the peer, and awaits "process 268". It then asserts that the events text contains no "error" and that peer.received equals the image bytes. The next test builds a different image with image(4, 0x2791, 7, 200), writes it, and then runs the same sequence. If one copy gets tightened or changed, the other test quietly checks something weaker.

I will move the run-and-assert sequence into one private method that takes the image bytes and the path and throws Exception. Both tests will call it after preparing their own file. The per-test setup stays where it is, so the validation check stays only in the first test. I am not making the helper configurable, because both tests use the same config offset, peer setup and await label. Test behaviour must not change: the same assertions run in the same order for each image.